Several places in the text-field appearance code cast values to types they already have. These are the first style run to TextStyleHolder, the dictionary passed to the bounds update, and the wait-handle array handed to WaitHandle.waitAny. The redundant casts clutter the code and produce compiler and IDE warnings. They should be cleaned up with no change in behaviour, as part of a wider cleanup of redundant casts.

In three spots the code casts an expression to a type it already has. The result of getRuns().get(0) is cast to TextStyleHolder before it is assigned. The result of keys.get_Item(index) is cast to Dictionary before it goes to TextLayerFactory.updateBounds. The selectAs(WaitHandle.class, ...) result is cast to WaitHandle[] before it goes to WaitHandle.waitAny. Dropping these casts is only correct if the types already line up. That means getRuns() probably returns a list typed to TextStyleHolder, get_Item on keys probably returns a Dictionary or something updateBounds accepts, and selectAs with WaitHandle.class probably returns a WaitHandle[]. I still need to check each signature before I remove a cast, because a raw or Object return would make removal a compile error. I also need to check that updateBounds and waitAny have no overloads, or that overload resolution does not pick a different method once the static type changes.

A checked cast can also fail at runtime with a ClassCastException. Removing it gives up that check only when the compiler already proves the type, so behaviour is the same: the same holder gets its font size set, the stream is renamed only when updateBounds reports a change, and waitAny gets the same handles. Rewriting the surrounding logic is out of scope. The same kind of cleanup applies in other classes, such as GraphicsState, ColorConverter, PsdBlock and ImageTransformer. The existing tests for font-size updates, bounds updates and async waiting should pass unchanged, and a clean build is the main check.